The front-editing screen no longer fits the project's shared helpers: it still builds its saved-image path and registers itself for the multi-screen flow through helpers that the rest of the app has moved away from. The screen should save each front preview under its own timestamped file name in the app's storage location, and should register with the flow tracker so finishing the flow closes it with the other screens.

Right now saveFrontPreview builds its path from AppConstants.IMAGE_DIR plus FileNameGenerator.generate(true), and onCreate calls ActivityHelper.init() then ActivityHelper.bind(this). The other screens now use AppUtils for time and click helpers and StoragePaths for file locations, and ActivityHelper now offers getInstance(), addActivity(Activity) and finishAll(). So this screen is probably calling helpers that no longer match, and it has to follow the same names. I'll build the path from StoragePaths.frontImagePrefix plus AppUtils.getTimestamp(true) plus ".jpg", and I'll update the comment so it credits getTimestamp(true) with giving each save its own name. I also need to check that frontImagePrefix already ends with a path separator, or holds a directory plus a name prefix, so the joined path is valid. And getTimestamp(true) has to be fine enough that two quick saves don't collide.

For the flow, addActivity(this) puts the screen in the list that finishAll() closes. The getInstance() call before it is redundant, because addActivity calls it anyway, but it does no harm. A test should check that the saved path starts with the prefix and ends in ".jpg", that two saves in a row give different paths, and that finishAll() finishes this activity once it is registered.